When the report tab's view is built again, for example after coming back from the back stack, the monthly report's "End of Year" marker rows keep counting from where the last build stopped. They should start again at the first year every time, as on the first visit. The retirement result must be checked for this too, like the other calculators.

The fragment keeps the marker number in the `year` field. It is set to 1 only by its field initializer and goes up once per marker. The fragment instance outlives its view on the back stack, so the field keeps its old value. The next build then numbers the markers on from there. The view init method already makes a fresh `paymentRecordArrayList`, so I reset `year` to 1 in the same place. That keeps the counter tied to each build of the view, not to the object's lifetime, which is all the initializer gives. I also update the field's comment, which now says it is never reset. Whether switching between monthly and yearly inside one view also needs a reset still needs a look.

For the test, the shared screen helpers get a routine that detaches and reattaches the tab holding `R.id.radioGroup` with `commitNow`, then clicks `rb_monthly`. In the retirement result test, after the existing checks, I rebuild the report. Then I assert that row 12's `txt_year_end` still reads "End of Year -1", fetching the adapter again through `list` and reading it with `cell`. This needs new static imports for `cell`, `list` and the helper. The other calculator tests get the same check.